When the class begins, every classroom, including the super-live one, starts a background elapsed-time counter from the server begin time. The super-live classroom only needs to switch into class mode and should not run that counter. Only classrooms that actually display the elapsed time should start it, so other classrooms don't spend a pooled thread ticking a timer for nothing.

Right now `TICBasePresenter.checkActualBeginTime` stops any running elapsed-time task. It then parses the "yyyy-MM-dd HH:mm:ss" server begin time with `TimeUtils.parseTime`, subtracts `localTimeDiffer`, and submits a new `ElapsedTimeRunnable` on `mHandler` to `ThreadPoolUtils`. On a `ParseException` it logs and carries on. `SuperLivePresenter` overrides the method but calls super before `beginClass()`, so it inherits the timer. The cause is that the base class bakes one presentation into a hook each classroom handles differently.

I could add a flag to the base telling it whether to start the timer. It is cleaner to make the base method an empty hook, document that each classroom shows the begin time its own way, and drop the super call in `SuperLivePresenter`. The timer-starting logic, including stopping a previous runnable first and logging a bad time string, probably belongs in InteractBasePresenter's override. `stopElapsedTime` is private, so how that subclass reaches it still needs a look. The now-unused imports go. A test should check two things. In super-live, `beginClass()` runs and no runnable is submitted. In the interactive classroom, the elapsed time still appears.